The booking date picker offers fewer days ahead than the restaurant allows. A restaurant that books 30 days ahead currently shows only 20. Customers should be able to pick any date inside the restaurant's own booking window, and nothing outside it.

In BookingActivity, daysInAdvance is set to restaurantListModel.getDaysInAdvance() minus 10. countLoop and countRemain page through that reduced value, and it is also handed to SelectAdultFragment and SelectPackageFragment. The comment says plainly that the stored window is ten days short, so valid dates near the end of the restaurant's range can't be chosen. I will store the restaurant's value unchanged. I won't add ten back at each place that reads it, because every consumer should see the same window as the restaurant.

Removing the offset changes the paging. SelectDateFragment sets loop from parent.countLoop(), and when a dataList is already passed in, that first ten-day page has already been fetched. So the loop count there has to subtract one in that case to avoid requesting that page twice. If the result is 0 or less, no request goes out.

Tests should pin down both edges. For a 14-day restaurant, a Friday about three weeks out must stay on the date screen. For a package-first restaurant with a 20-day window, day 19 must lead on to time selection.